In SocketReaderThread, the two branches that prepare and start a game each create a throwaway local named gauge3 just to pass a fresh loading Gauge into startGame. This adds clutter in both places. The code should read more simply, with the game still starting exactly as it does today.

Both branches of the load-stage handling in SocketReaderThread do the same things in order: set up the player table, build a Gauge("loading", false, 15, 0), call client.app.canvas.loadImages(), pass that gauge to startGame, and show the menu. The local gauge3 is used nowhere else. It only moves the construction one statement earlier, before loadImages. I'll build the Gauge inline in the startGame call in both branches. This is part of a wider cleanup that drops redundant locals, casts and dead statements elsewhere.

The one effect is that the Gauge is now built after loadImages rather than before it. A Gauge construction probably has no side effect that loadImages depends on, but I should confirm that. Arguments and call order are otherwise the same in both branches. I would not merge the two branches into a helper here, to keep this change small. A test should check that both load-stage paths still start the game with a non-interactive Gauge of max 15 and initial value 0, and then show the menu.